Logging and analytics calls are spread across several wrappers that do the same job under different names: AppLogger from more than one package, EventsManager, and AnalyticsEvent/AnalyticsTracker, with method names that do not match. We want every call site to go through one analytics API and plain Timber logging, so the codebase is consistent and easier to maintain.

In the AppsFlyer conversion callback, on first launch the code stores the attribution data in PrefsStore. It then builds an "af_conv_data_fetch_success" event through AnalyticsTracker.newEvent and addProperty, passing the af_status value. After that it logs the data through AppLogger.FOREST using tag and debug. Other files in this migration are being switched to AnalyticsTracker.createEvent with putParam, and to logging through Timber. So this file must switch to the same names, or it won't match once the old entry points are gone.

I keep the behaviour as it is. The event name stays the same, af_status is still the value with "af_status" as the key, and send() still runs only on the first-launch path. For logging I take Timber.Forest, set the "KukuFMApplication" tag, then call d() with the same message. Timber's tag() probably applies only to the next log call on that thread, which suits this use. Tests should check that one event goes out with the af_status param on first launch, and none on later launches.